On the sort page, dragging an image to reorder it breaks the drag: every move redraws the whole list, so the row under the finger gets rebound or swapped out mid-gesture. Reordering should keep the dragged row attached to the drag, while the position labels still renumber to match the new order.

Today onItemMove rebuilds chosenMap in the new order and then calls notifyDataSetChanged. That renumbers every label, but it also tells RecyclerView that every view is stale. The dragged view holder can then be rebound or recycled while ItemTouchHelper is still holding it, so the drag stutters or drops. A finer notification fixes this. notifyItemMoved keeps the dragged holder and moves it to its new slot. Every position from min(from, to) to max(from, to) inclusive changes its label, so I also call notifyItemRangeChanged over that range with a "label" payload. The payload lets the rows rebind in their existing views instead of being swapped out.

The bind code probably needs a look to confirm it handles payloads, or at least that rebinding in place is harmless. A test should drag the first of three images to the end one step at a time. It should check that the same holder ends up at position 2 labelled "3", and that position 0 reads "1".